This runnable's END TRANSACTION case and its address-reading case go through helpers with unclear short names: se.v_2.b, bj.h_2.C, a0.h_2.t, uh.a_2.b, uh.r_2.D0 and uh.r_2.V. A reader cannot tell what they do without tracing each one. I want both cases to call the standard Kotlin library directly, so that the stream handling, charset, trimming and IPv6 check are readable where they happen. Behaviour must stay exactly the same. Other dispatchers in the project are getting the same treatment.

Case 6 casts target to a4.m_2 and issues END TRANSACTION with v_2.b as its arguments. The address case reads the stream with bj.h_2.C and closes it with a0.h_2.t, passing the error if reading fails and null otherwise. It decodes the bytes with uh.a_2.b, trims the string with uh.r_2.D0 and tests for ':' with uh.r_2.V before storing the result into ipv6 or ipv4. None of these names says what it does.

From how they are used, the helpers probably map onto standard functions. v_2.b is an empty list, C is ByteStreamsKt.readBytes and t is CloseableKt.closeFinally. The uh.a_2.b charset is probably Charsets.UTF_8, D0 is StringsKt.trim, and V is StringsKt.contains with ignoreCase false. The trailing 2 in the call to V looks like a defaults mask and should not be carried over as an argument. I will call these standard entry points directly rather than add local wrappers, because wrappers would only hide the meaning again. The try/catch shape stays as it is, so the stream is still closed on both paths and the error is rethrown. Only the se.v_2 import is replaced, by CollectionsKt; the rest use fully qualified names.

The charset is the riskiest mapping. I still need to confirm that uh.a_2.b really is UTF_8 and not the platform default; the local is named defaultCharset, which makes it worth checking. A test should feed streams containing an IPv4 address, an IPv6 address and text with surrounding whitespace, and check which field is set and that the value is trimmed. It should also check that a read failure still closes the stream and propagates the error, and that END TRANSACTION is issued with an empty argument list.